Several things in the frequently-played songs screen misbehave. The list doesn't show the 20 most-played songs, only some 20 songs then sorted. Setting a song as ringtone deletes its media entry and re-inserts it with a fake size and duration, marked as not music, so the track drops out of the music library. Sharing a song passes a bare path that receiving apps can't open. Removing several selected songs from user playlists removes the wrong songs or only some of them. Each of these should behave the way a user would expect.

Start with the frequents list. After building `tempList`, the code copies it into `songModelList`, cuts it to the first 20 entries when it has more, and only then sorts with `Model_Metadata.playCountComparator`. So the screen shows whichever 20 songs came first, in play-count order, not the 20 most played. Sorting before the `subList(0, 20)` cut fixes it. It needs no other change, and lists of 20 or fewer come out as before.

The ringtone path is worse. It builds `ContentValues` with a hard-coded `SIZE` of 215454, a hard-coded `DURATION` of 230, and `IS_MUSIC` false. Then it deletes every MediaStore row whose `DATA` matches the file and inserts a new one. For a song that is already indexed, that throws away its existing row and replaces it with one that claims it is not music, so it probably vanishes from music queries elsewhere, and anything keyed on the old row id goes stale. Instead I'll query `getContentUriForPath` for an `_ID` matching the path. If a row exists, I'll build its URI with `ContentUris.withAppendedId` and update only `IS_RINGTONE`, leaving the rest of the metadata alone. Only when no row exists do I insert. For that case I'll use `ringtoneFile.length()` for the size, drop the made-up duration so the scanner's value isn't overridden, and set `IS_MUSIC` true, because this is still a song. The cursor must be null-checked and closed on both branches, and if the insert returns null the later code still gets null, as it does today.

Sharing calls `Uri.parse(filePath)` on a plain filesystem path. That yields a URI with no scheme, which receivers generally can't resolve. `Uri.fromFile(new File(filePath))` gives a proper `file://` URI. Whether newer platform versions accept file URIs in intents needs a separate look. A content provider would be a larger change than this fix calls for.

For multi-select delete, `removeFromUserPlaylistsMultiple()` runs after `selectionItems` has already been used to remove entries from `songModelList` in reverse order. If that method maps selection indices to songs through `songModelList`, as seems likely, it sees shifted positions and removes the wrong song ids from the playlists. Calling it before the removal loop keeps the indices valid.

Inside the playlist-removal code there is a second problem. For each matching playlist in `modelNames`, it computes a new blob, sets it on `insert`, and writes it with `updatePlaylistBlob`. But the in-memory `modelNames` entry probably keeps the old blob. When several songs are removed in one pass, each later iteration starts from the stale blob and overwrites the previous removal, so only the last song actually leaves the playlist. Storing `insert` back with `modelNames.set(i, insert)` in both branches keeps memory and the database in step. The same fix goes in both places because the two blocks follow the same pattern.

Tests should pin down each of these. With more than 20 songs, the displayed list should be exactly the top 20 by play count. Setting a ringtone on an indexed song should keep the same MediaStore id, with `IS_MUSIC` still true and `IS_RINGTONE` now true. For an unindexed file, the new row should carry its real size. The shared intent's stream URI should have the `file` scheme. Removing two or more selected songs that share a playlist should take all of them, and only them, out of it.